Coroutine launches in this codebase go through an opaque helper, TaskLauncher.launch, which takes unexplained null, 0 and 3 arguments. Readers can't tell which context or start mode the fetch in getContentFilters uses. The launch should read as a standard kotlinx.coroutines call with the same behaviour.

Today getContentFilters flips fetchStarted with getAndSet(true) so only the first caller starts the fetch. It then hands ContentFilterFetchTask to TaskLauncher.launch(this.scope, null, 0, task, 3) and blocks on getDeferred().await(). The null and 0 probably stand for the context and start arguments. The trailing 3 is probably a mask meaning "use defaults for both". That reading is an inference, and I still need to confirm it against the helper itself. If it holds, the equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Stating those defaults directly keeps behaviour the same and makes the intent readable.

I'm rewriting the other launch and async sites the same way, such as CoroutineBuilders.launch and CoroutineBuilders.async, so there is one idiom. Each file needs the three imports. A test should confirm the fetch task is still started only once however many times getContentFilters is called. It should also confirm it runs eagerly on the scope, and that callers still receive the awaited filter string.